The Maven resolver class builds its collections with raw constructors, for example new HashSet(...), new ArrayList(), new LinkedHashMap() and new LinkedBlockingQueue(). Every one of these assignments makes javac print unchecked conversion warnings. That noise hides the warnings that actually matter, and it gets in the way of compiling with stricter lint settings. I want the class to compile cleanly, with every collection it creates properly typed. Behaviour must stay exactly the same: resolution order, exclusion handling, relocation and POM merging, and the download pool should all work as they do now.

This class creates a lot of collections through raw constructors. Some examples: JAR_TYPES is a HashSet built from Arrays.asList, the constructor's cleaned list is raw, and resolve sets up found, seen, poms and queue as raw LinkedHashMap, HashMap, HashSet and ArrayDeque. The same habit shows up elsewhere. loadEffectivePom gets a fresh raw HashSet at two call sites. The futures map is raw. So are the version list in the metadata parsing and the chain and seen collections in collectParentChain. The merge helpers (mergeProperties, mergeDependencyManagement, mergeDependencies) all use raw maps and lists. The excludes set in parseDep, union, the children helper, tokenize, and the LinkedBlockingQueue passed to the pool's ThreadPoolExecutor are raw as well. Each of these is assigned to a parameterized variable or passed as a parameterized argument, and that is the source of the unchecked warnings.

The warnings are the whole problem here. Erasure makes the runtime behaviour identical either way, but with raw types the compiler stops checking element types at those points. A build that promotes warnings to errors would fail. The fix needs to restore type checking and must not change any logic.

I will use the diamond operator everywhere instead of spelling out the type arguments. The declared types are long, for example Queue<Map.Entry<MavenRepository.Artifact, Set<String>>>. Repeating them on the right-hand side adds noise and gives them a chance to drift apart. Inference handles the field initializer for JAR_TYPES, the local declarations, the copy constructors such as new HashSet<>(left) and new ArrayList<>(result.values()), and the capacity constructor new ArrayList<>(nodes.getLength()). I also considered a @SuppressWarnings("unchecked") on the class. That would silence the noise but leave the holes open, so it is worse.

Two sites need more care because inference depends on the target type there. The first is new HashSet<>() passed straight into loadEffectivePom. It should infer from that method's parameter type, which is probably a Set<String> inProgress. I need to check the signature, but since the same set is later threaded through mergeDependencyManagement as Set<String>, that seems likely. The second is new LinkedBlockingQueue<>() passed to the ThreadPoolExecutor constructor. That should infer BlockingQueue<Runnable> from the parameter, and the thread-factory lambda next to it is unaffected. I should also confirm that new ArrayList<>(result.values()) in mergeDependencies infers List<MavenRepository.Dep> from the return type, and that new HashSet<>(Arrays.asList(...)) yields Set<String>.

I have to leave everything else alone. That means the insertion-ordered LinkedHashMaps that keep discovery order for found and futures, the HashSet and HashMap choices, the ArrayList initial capacity taken from nodes.getLength(), and the copy semantics of union, which returns a new set and leaves both inputs unchanged. Only the type arguments change, never the implementation classes. No other files move with this, so callers don't need to change.

For verification, the main check is a compile with -Xlint:unchecked that should report nothing for this class. Existing resolver tests should pass unchanged. If something pins ordering, a test that resolves a small graph and checks that the returned map follows discovery order would confirm the LinkedHashMaps kept their role. A test that a relocation is followed and the old coordinates are dropped from the download set would also be reasonable. Both are regression guards rather than new behaviour.